The animation action class stores its values under names that no longer match how the rest of the game reads them. In particular, the third constructor argument is documented and stored as a frame count, but it is really a paint priority that FarmAnimal uses to sort an animal's actions. The field names should say what the values mean, so that the animal code can read the priority, kind, active state and cooldown directly and nobody mistakes the priority for a frame count. Animation timing must not change.

Right now Action has four fields whose names mislead. The third constructor argument lands in frameCount, and the constructor's own comment admits it is "only stored", because tick wraps on frames.length and never looks at it. What callers actually do with that number is sort an animal's actions by it when painting, so it is a priority and not a count. The others are plain naming mismatches: type is the action kind, running is whether the action is active, and interval is the minimum wait between frame advances. Callers elsewhere use the names kind, priority, active and cooldownMs, and the nearby classes are being brought in line with the names their callers use in the same way.

I will rename rather than keep the old fields alongside new aliases. Sprite2 does keep duplicate fields for the same reason, but there every copy is set once in the constructor. Action's active and cooldownMs can be changed at run time, so two copies could drift apart, and tick would read only one of them. Renaming outright keeps a single source of truth. I will also rename the constructor parameter to priority and rewrite the three comments that spoke of frame count and running, so the documentation says what the values mean.

Behaviour must stay the same. Both constructors still set the action active and enabled with a 300 ms cooldown. lastTime is still backdated by a random amount up to 400 ms. tick still advances at most one frame per call, only when the elapsed time is strictly greater than cooldownMs, and wraps to frame 0 at frames.length. Any code that still uses type, frameCount, running or interval will fail to compile, so I need to search the project for those uses, starting with FarmAnimal. A test should check that the third argument ends up in priority, that an action with active or enabled cleared never advances, and that wrapping and the strict greater-than timing are unchanged.